The bookmarks screen no longer builds against its reworked layout and view model. The generated binding no longer has the `header` and `removedBookmarkBanner` fields, and the view model's removed-bookmark type now has a new name. The layout-change listener and the banner show/hide code need to work with the new layout again. Header measurement and the removal banner's slide animation should behave as they did before.

The layout-change listener waits until `getBinding().header` has a non-zero measured height. Then it removes the listener that `getLayoutChangeListener()` returns from the root view and re-dispatches window insets. The bookmarks layout has changed. The header is probably now inside an included or nested layout, so the binding no longer exposes it as a direct field. I look it up from the root with `findViewById(R.id.bookmarks_header)`, which means importing the app's `R` class. I still need to confirm that the id exists and stays unique within the bookmarks layout. If `findViewById` returns null, the listener will crash, so the id has to be right. Making the include carry its own binding id is an option, but a lookup keeps the layout change small.

The banner code also changes. `removedBookmarkBanner` becomes `toast` in both the observer and the hide runnable, and the observer casts to `RemovedBookmarkData`. The slide-up, the slide-down, and the hide at the end of the animation stay the same. A test should check that the listener unregisters once the header is measured, and that the toast becomes visible on a non-null value and is hidden only after it slides out.